Graph configuration and the rest of the UI do not agree on how to ask FontManager for a typeface. Different call sites use different names for the same lookup, such as get, getTypeface and getFont, so the code does not hold together around one FontManager API. The static kWh graph also builds its y-axis labels with a separate scale class, while the other graphs use the config package's label calculator. I want every graph, and every other place that needs the app's fonts, to use one consistent FontManager lookup and one label-calculation path, with the same bold x labels and y labels as today.

GraphConfigurationBuilder builds four GraphConfig variants. Each sets xLabelsTypeface by calling fontManager.get(FontManager.Font.Bold). The static graph builds a StaticGraphScale(3, 0.1) from the chart package and reuses that one instance inside the yValuesProvider lambda. The other three builders already go through calculators whose createLabelValues(maxValue, numYLabels) has the same shape, and LabelCalculator is already imported from config. Elsewhere in the app the same font lookup goes by other names: getTypeface in PreferenceCategory and SavingsAndCreditText, and getFont in NavigationDrawerFragment. That is the real problem: one FontManager operation spread across several names.

I'm settling on loadTypeface as the single name and switching every caller to it, this file included. I could keep a thin alias such as get that forwards to it, but that keeps the inconsistency alive, so I'm updating the callers directly instead. For the scale, I'm building LabelCalculator(3, 0.1) directly and dropping the chart.StaticGraphScale import. The lambda already only needs createLabelValues, so nothing else in the static config changes: barWidth, the x label templates and the text size stay the same. I still need to check that LabelCalculator's constructor arguments mean the same thing as StaticGraphScale's. If the parameter order or meaning differs, the static graph's labels would shift without any error.

One edge case is the comment saying the same instance computes the y labels every time the lambda runs. If LabelCalculator keeps any state between calls, repeated redraws could give different labels. I should confirm it is effectively stateless, or at least that it behaved the same way StaticGraphScale did.

Other callers must move with this: PreferenceCategory, SavingsAndCreditText, NavigationDrawerFragment, a new font span that wants the regular face, and any remaining users of the old names, which I should search for across the project. A test should pin down two things. First, the static config's yValuesProvider returns the expected labels for a few maxValue and numYLabels inputs, including repeated calls on the same config. Second, every builder's xLabelsTypeface is the bold face FontManager returns.